The scripted app runner used to walk the app in Robolectric cannot yet drive the contacts flows. ContactListActivity now asks for call and SMS permissions as soon as it opens. When an activity asks for permissions twice in a row, the runner grants and reports the names of the last recorded request instead of the request in hand. Scripts also have no way to confirm that a sent SMS went out, and no way to tap a link inside a text view. Scripts need all three to exercise the contact screens from start to finish.

Today the runner's start method treats an ACTION_REQUEST_PERMISSIONS intent as a request the user always allows. It reads the permissions from the top activity's shadow through getLastRequestedPermission(). It prints them, grants them on the application shadow, and calls onRequestPermissionsResult with that request code and an all-zero grant array, since zero means granted. That works as long as only one request is in flight. ContactListActivity is about to call requestPersmissionCallAndSms() in onCreate. If that asks for call and SMS permissions in separate requests, or if another request is already pending, each start intent would be answered with whatever the shadow recorded last. The first request's own names would never be granted or reported.

The fix is to read the names from the intent itself. The permission request intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so when that extra is present I use it, and otherwise I fall back to asked.requestedPermissions. I keep taking requestCode from the last recorded request, because the intent does not obviously carry one I can read here. That is a known limit: if two requests use different codes, the earlier one is answered with the later code. I could instead track a queue of requests myself, but the intent extra is the smallest change that gives each request its own names. The printed line, the grant, and the result array length all have to use the same names.

For SMS, the contact screen probably sends a text through SmsManager with a "sent" PendingIntent, then waits for that broadcast to update the UI. On a real phone the radio fires the broadcast; under Robolectric nothing does. I am adding an "sms-sent" step. It takes ShadowSmsManager's last sent text params, reads the saved intent out of the sent PendingIntent, and delivers it with sendOrderedBroadcast so the receiver sees Activity.RESULT_OK through getResultCode(). A plain sendBroadcast would not carry a result code. If no text was sent, or the send had no sent intent, the step prints a message and returns instead of failing. That matches how the other steps report a missing target.

For links, I am adding a "link" step that finds a TextView by text or id name using the existing find helper. It pulls the URLSpans out of the text when it is Spanned and clicks the first one on that view. That dispatches whatever intent the span builds, so the usual start handling can follow it. If there is no view, the text is not spanned, or there are no spans, it prints that the link is missing. Only the first span is tapped, which is enough for single-link labels.

Both new steps slot into the existing command switch, each ending with break. The new imports cover PendingIntent, SmsManager, Spanned, URLSpan and ShadowSmsManager. I still need to check how the shadow resolves getSavedIntent for broadcast PendingIntents in this Robolectric version.

Tests should pin down the following. Opening ContactListActivity grants exactly the requested call and SMS permissions, and the activity receives them by name. Two back-to-back requests each get their own names. "sms-sent" after a send triggers the sent receiver with RESULT_OK. "sms-sent" with nothing sent prints the no-SMS message. "link" on a spanned label launches the span's target, and on plain text it prints the missing-link message.